Cloning a document element whose class can't be instantiated through a public no-argument constructor only prints a stack trace. It then fails later with a confusing NullPointerException. The clone should fail right away with the actual cause, so the underlying problem is visible to callers and easy to diagnose.

Right now `clone()` in AbstractTinaDocumentElement gets the runtime class and tries to create a new instance inside a try block. Any exception is caught, printed with `printStackTrace()`, and then ignored. `lNew` stays null, and the next line casts it to `JdomBinding` and calls `initializeFromDom`, which throws a NullPointerException. That NPE hides the real reason, such as a missing or non-public constructor or a failing constructor body. The method's own comment even documents this NPE behaviour.

I'll rethrow from the catch block, wrapping the exception in a RuntimeException. `clone()` is declared without checked exceptions, so a checked cause can't be thrown directly, and wrapping keeps it available through `getCause()`. I'll keep the stack trace print as it is and update the comment to say the cause is thrown. A test should use an element subclass without a public no-arg constructor. It should assert that `clone()` throws a RuntimeException whose cause is the instantiation error, not an NPE.